When a client asks for the upper view of a work form and then the lower view of the same form, or the reverse, the server's send-to-client cache treats them as one entry. The second view can then be taken as matching the cache when it has not been sent. Each view should be cached and version-checked on its own, so switching views always gives the client the right form data.

In YxrPlateBusinessServer the cache formSendToClientMap is keyed only by the work form's UUID string. On a request I look up cacheWorkForm by workFormUuidStr and compare its workFormVersion with the current one. If they match I set sameAsCache. If not, I rebuild the form and put it back under workForm.uuid. The branch that runs after a rebuild then calls getAllViewList(isUpperView), so what gets prepared for the client depends on which view was asked for. The cache key ignores that. After the upper view is sent and cached, a request for the lower view of the same form at the same version hits the cache, and the lower view is probably never built or sent.

The smallest fix is to add the view to the key, with an "_UPPER" or "_LOWER" suffix chosen from isUpperView, in both the get and the put. The two must build the key exactly the same way or the lookup will always miss. I am not making the cache a nested map per view, because a flat string key keeps every other use of the map working as it is. Any other code that reads or clears formSendToClientMap by bare UUID still needs a look, since those entries would no longer be found. A test should request the upper view and then the lower view of one form at the same version, and check that the second request is not treated as cached.